Several local variables across the clock widget, wallpaper and widget service code have cryptic or non-standard names (abbreviations with the vowels dropped, "temp" prefixes, underscore-capitalised names). This makes the drawing and notification code harder to read and maintain. Rename them to clear, conventional camelCase names without changing any behaviour.

In WidgetService.showForegroundNotice the channel identifier and display name live in locals called Channel_Id and Channel_Name. That style breaks Java's lowerCamelCase convention for locals and stands out from the rest of the method. I'm renaming them to channelId and channelName. Channel_Id has three uses: the NotificationChannel constructor, the NotificationCompat.Builder, and its own declaration. All three must change together, because if I miss one the file won't compile.

The channel ID string itself stays exactly as it is. Changing it would make Android create a new channel, so users would end up with a duplicate channel and could lose any settings they had chosen. The same cleanup applies in the related files. In the widget, trnsprcy becomes transparency, wdgttype becomes widgetType, and prfs and prfsedt become prefs and editor. In the wallpaper service, the tempSecond family of locals loses its prefix, and temp becomes sweep. I need to check that none of the new names shadows a field. For example, millis is already used as a local elsewhere, so it's worth a look. No test needs new assertions. It's enough that the build succeeds and the existing behaviour is unchanged.